The preferences submit button should save through the view model's current update call, and its error handler should be built from the view model alone, matching the other screens. Failures must still reach the status error handler, and the screen must stay open.

Today the click listener builds params with the serialized body under "preferenceConfig". It then launches in model.viewModelScope with PreferencesStatusErrorHandler(CoroutineExceptionHandler, model) and calls model.savePreference(params). Passing the CoroutineExceptionHandler companion into the handler's constructor is odd. The handler can supply its own key, and the feedback and profile listeners are moving to the same one-argument form. I change the handler to take only the model, and all of its callers have to change with it. That lets the CoroutineExceptionHandler import go. I also call model.updatePreference(params), which is probably the suspend function the view model now exposes for this save. I still need to check that it accepts the same map and reports failures by throwing.

The behaviour stays fire-and-forget. The launch is not awaited, nothing closes the activity, and exceptions from the call land in PreferencesStatusErrorHandler. A test should make the update call throw and check that the handler receives the exception and updates the model's status. It should also check that a successful click does not finish the screen.